Speaker mode has several display glitches. Toggling full screen on a thumbnail in the video strip sometimes targets the wrong tile, or does nothing, once the strip has been scrolled. When the strip is rebuilt and one participant's user or video view is not ready yet, the strip is left half-updated and stale. If the active speaker's video is already in the main area, the speaker's name and status around it do not refresh. After the fragment's view is recreated, for example when returning from the back stack, live and RTC status updates stop reaching it. All of these should work reliably.

The full-screen toggle finds the tile with `binding.rvVideo.getChildAt(position)`, where position is the adapter index from `speakerModeVideoAdapter.getData()`. RecyclerView children are only the attached views, in layout order, so once the strip scrolls or recycles, child index and adapter position no longer match. I'll ask the layout manager for the view at that adapter position with `findViewByPosition`. The existing null check still covers off-screen items.

The rebuild branch clears `list`, which is probably the adapter's backing data, and then calls `addData` for each item. That fires an insert notification per item against a list the adapter was never told had been cleared. On the first entry lacking a user or video view, it also `return`s, which skips the trailing `notifyItemRangeChanged` and leaves the RecyclerView out of step with its data. I'll fill `list` directly and `break` on the first incomplete entry, keeping the current "stop at first gap" rule. Then a single `notifyDataSetChanged` tells the adapter the whole strip changed. The existing range-changed notify afterward becomes redundant but harmless. I'll update the comment to match. In the speaker-area method, the early return when the view's parent is already `binding.videoLayout` skips the speaker info refresh. I'll call `updateSpeakerVideoView()` before returning there. That method is probably already in this file, but its side effects still need a look.

`liveStatusObserver` and `rtcObserver` are nulled in `onDestroyView`. If they are created once per fragment instance rather than per view, a recreated view finds them null, and updates go nowhere. Clearing them in `onDestroy` ties their lifetime to the fragment. I should confirm that nothing registers them per view, or they would leak. Tests should cover three cases: toggling full screen on a thumbnail after scrolling, a rebuild where an entry in the middle lacks a video view (the earlier entries should show and the strip should stay consistent), and view recreation from the back stack while updates keep arriving.